The shared UI helper class in app.internal, and its methods, have meaningless names such as o000OOo_2, OooOO0O, Oooo000 and OooOOOO. Call sites can't be read without jumping into the helper to learn what each call does. The helper and its methods should get descriptive names so callers read clearly, with no change in behavior.

Here in ScreenAction, when getLaunchIntentForPackage returns null, or starting an activity throws ActivityNotFoundException, the code builds a fallback intent with o000OOo_2.OooOO0O(activity, …, pack, extra). The name tells the reader nothing. Judging from its use, it probably builds an intent that opens a store page for the package. I'll rename the helper class to UiUtils and this method to storePageIntent, and update the import. The two call sites stay structurally identical, with the same arguments, so behavior should not change.

Because the class is referenced across many files, every caller has to move together, or the build breaks. Other callers need the same treatment:
- Oooo000 becomes loadImage.
- OooOOOO becomes dpToPx.
- OoooOO0 becomes threadSafePool.
- OooOooO becomes asList.
- A main-thread runner becomes runOnMainThread. That runner currently lives on OooOo00_2 in MoviePlayWebFragment, so that call moves onto UiUtils too.

The OooOOO_2.OooO0Oo string argument here I leave untouched, since it belongs to a different helper. A full compile is the real check.